The certificate download thread's LDAP read in readAndWriteLDAP never releases the LDAP context or the search result enumeration, on success or on error. Over repeated runs this can exhaust connections and resources on the directory server. Both should always be released when the read finishes.

Right now readAndWriteLDAP obtains a DirContext, returns early if it is null, and runs ctx.search to get a NamingEnumeration declared inside the try block. It walks the results and writes them out. A NamingException is caught and logged with code "10705021", but nothing ever calls close on the enumeration or the context, so every run probably leaves a connection open. Because this runs in a thread that may fire repeatedly, the leak builds up.

I'll hoist the NamingEnumeration declaration up next to ctx, initialised to null, so a finally block can reach it. In that finally I close the enumeration first, then the context. Each close gets its own null check and its own try/catch that swallows NamingException, so a failure closing one does not skip the other or hide the original logged error. The early return when ctx is null still passes through finally, and both null checks make that harmless. A test should make sure close is called on both the context and the enumeration after a normal search and after a search that throws, and on the context after ctx.search fails before the enumeration exists.